In the Lock_Start_Stop frame, each field's element ID is written as a bare decimal number in the constructor. The rest of the code refers to these IDs by name. If the two ever disagree, fields silently go untranslated. The constructor should take the same named IDs as everything else, as the other frame classes are being changed to do.

Right now the constructor hands BinIntField and BinBigEndienField the literals 199229441 through 199229444 for SBZ, Parameter_Length, Time_Stamp and Channel_Num_Start. translate() probably dispatches on the EIDR_Lock_Start_Stop_* names, so the link between a field and its translation case depends on the numbers happening to match by hand. Array_Config_Updates, Bad_SCSI_Status, A_B_and_Term_Power_Voltages and EIP09_Rev5_CDB_B_4 are being moved to constants for the same reason. I'll pass EIDR_Lock_Start_Stop_SBZ, _PARAMETER_LENGTH, _TIME_STAMP and _CHANNEL_NUM_START instead of editing the numbers or adding a comment. That way the compiler enforces the link.

I still need to check that these constants exist with exactly those names. Their values must equal the current literals, so the EIDs seen at runtime stay the same. The BinResField has no ID and is left as it is. A test should build the frame and assert that each field's getEID() equals its constant. It should also check that translate() reaches the case for Time_Stamp and Parameter_Length.